The song station "listened" list fragment no longer fits the shared paged-list base that the other live-room list screens use. It extends the plain base fragment and keeps its own page counter and refresh/load-more callbacks. It also calls loading, finish and no-more helpers under names that differ from its sibling lists, and one refresh-layout call has an unclear name, `b(true)`. It should page like the play-list, order-list and live-history screens. Pull-to-refresh should reload page one, scrolling should fetch later pages, paging should stop on a short page, and an empty first page should show the "no more data" message.

Today `SongStationListenedFragment` extends `BaseFragment` and does its own paging bookkeeping. `onLoadMore(pageNum)` ignores its argument, bumps `currentPage` itself and requests that page. `onRefresh` resets `currentPage` to 1. The observer checks `currentPage == 1` to decide between the empty view, `setList` and `addData`. It calls `finishLoad()`, and calls `setNoMoreData(true)` when a page comes back shorter than `pageSize`. It reaches its views through `binding` and shows progress with `showLoading`/`hideLoading`. One call on the refresh layout is the unclear `b(true)`, which by its position next to the refresh and load-more switches is probably meant to enable auto load-more. The sibling fragments are being moved onto the non-generic `BaseListFragment`, with `viewBinding`, `page`, `loadFirstPage`/`loadPage`, `finishLoading`, `setNoMore` and `showProgress2`/`dismissProgress2`. This fragment would be the odd one out, so it needs the same treatment.

I will switch the superclass to `BaseListFragment` and drop the local counter in favour of the base's `page`. I will replace the two callbacks with `loadFirstPage` and `loadPage(page)`, and rename the helper calls to match. I will also write the auto-load-more call as `setEnableAutoLoadMore(true)`. In `loadPage` I will pass the incoming `page` straight to `getListenedMusic` instead of incrementing here. Incrementing in the fragment as well as in the base would probably skip pages. I still need to confirm that the base advances its own `page` before calling `loadPage`. If it does not, the observer would see page 1 on later pages and replace the list instead of appending. `SongStationOrderListFragment` handles this by pre-incrementing in its listener, so the contract is worth checking. `loadFirstPage` keeps setting `page = 1` so the observer takes the `setList` branch.

Edge cases follow the existing comments. An empty first page shows the empty text, and an empty later page goes through `addData` and changes nothing. A short page, such as the 5 in 20, 20, 5, ends paging. With an exact multiple, one more request comes back empty and stops it. `LiveHistoryFragment` explicitly clears the no-more state on refresh. I should check whether the base does that for this fragment too, so that a refresh after reaching the end can page again. The initial request stays after the observers are registered, and it fires again when the view is recreated.

This also depends on the layout binding exposing `smartRefreshLayout` and `recyclerView` under the base's binding type. That, and the base providing `page`, `pageSize` handling and the renamed helpers, needs a check across the other files moving with this one. A test should check several things. A first page shorter than `pageSize` stops further loading. A full page followed by scrolling requests page 2 and appends. A refresh after scrolling requests page 1 and replaces rows. An empty first response shows the "no more data" text.